The download manager exposes three query methods: isDownloaded, getGlobalProgress and getFirstPartProgress. The maintainer wants them gone because they duplicate state callers can already get elsewhere and widen the public surface. The manager should be left leaner, with its remaining behaviour unchanged.

Today isDownloaded is true when no download of the zave is running and its folder, from getZavePath, is a directory. getGlobalProgress and getFirstPartProgress look up the ZaveDownload and return its global progress or _partProgress[0], or 0 when there is none. That 0 is ambiguous: it reads the same as a download that has not progressed. Progress already reaches listeners through the progress events the test records, and isDownloading stays public. So I am removing these three methods instead of reworking them, and I leave cancel and the rest of the class alone.

Anything that still calls them needs a look, probably UI code, and should move to listener callbacks or to isDownloading plus its own folder check. The manager test asserts isDownloaded after a finished download. I am changing that assertion to assertFalse(isDownloading("zave1")). The test's later deleteZave and folder.exists checks still pin down that the folder is removed.